The view binding classes locate their child views through an in-house helper in the unnamed package. That helper does not look the same everywhere. In one binding class (for ummah_layout_dynamic_head) it is called as findChildView, and in others as findChildViewById. In every case it takes the id first and the root view second, which is the reverse of the standard AndroidX view-binding lookup. Every binding should use the standard AndroidX lookup so the classes are consistent and stop depending on the custom helper. Binding behaviour must not change.

Today the binding for ummah_layout_dynamic_head pulls each required child out of rootView with ViewFinder.findChildView(id, rootView). It casts the result and breaks out of the missingId block when it is null. The other binding classes do the same through ViewFinder.findChildViewById(id, rootView). So even the helper's method name differs between files, and the argument order is backwards compared with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want every binding on the AndroidX call. It is the one that generated view binding normally uses, and moving to it removes the odd ViewFinder dependency and its two spellings.

In this file the work is mechanical. I swap the ViewFinder import for androidx.viewbinding.ViewBindings and rewrite the six lookups: image_head, img_close, masked, text_progress, text_status and tvContent. Each one must pass rootView first and the id second. The casts stay as they are, and so does every null check that breaks to missingId. The masked lookup keeps using com.appsflyer.R.id.masked, as its comment explains, because resource ids share one merged space. The other binding classes get the same import swap and argument reordering, including MeViewTaskBinding, which relies on generic inference rather than casts. The Preconditions and ViewBinding imports stay. Whether anything else still uses ViewFinder needs a check before anyone considers deleting it. The AndroidX viewbinding artifact also has to be on the module's classpath.

The risk is small but real. If any call kept the old argument order, it would not compile, because ViewBindings.findChildViewById takes the root View first and the int id second. A test should inflate the layout, call bind, and check that each field is non-null. It should also confirm that a layout missing one of these ids still fails the same way it does today.